GameConfig has a few spots that read awkwardly. The exit paths cast appMIDlet.instance to MIDlet before calling notifyDestroyed, even though the field is already of that type. The menu row-height divisor is spelled as a chain of +1 and -1 terms. The constructor parameter has an odd name. I want these tidied so the class is easier to read, with no change to behaviour: the same row height, the same exit handling, the same canvas storage.

I start with appMIDlet, which declares instance as a public static appMIDlet and extends MIDlet. The casts to MIDlet in the exit-message handler and at the end of run are therefore redundant. Calling notifyDestroyed directly on appMIDlet.instance resolves to the same inherited method. Once neither cast remains, the javax.microedition.midlet.MIDlet import has no other use in this file, so it goes too. I'll still check the rest of the class for any leftover reference to MIDlet before I remove the import.

The row height divides image 3's height by menuCount - 1 + 1 + 1 + 1, which is just menuCount + 2. I'll write it that way. Integer division keeps the same result because the divisor value is identical, and the comment about nine rows still holds. The constructor takes canvas1 and assigns it to the static GameConfig.canvas. Renaming the parameter to canvas is fine because the assignment is already qualified with the class name, so it does not matter there that the parameter shadows the field. None of this changes behaviour. A test should confirm that rowH is unchanged for a given image height and menuCount, and that confirming message 0 still calls notifyDestroyed and returns. In appMIDlet, the constant NODE_FIRST_MENU is being renamed to STATE_NAME_FORM with the same value, 16, as part of the same cleanup.